With server-response waiting enabled, a device whose print-tag screen is locked cannot be unlocked while a step-1 request is still awaiting the server. The unlock scan gets the "Please waiting for server response." alert. The unlock scan should always get through, so operators are not stuck.

Right now the scan handler refuses every scan when waiting_ws_response is true and the HT_WAIT_SERVER_RESPONSE management setting equals "1". That flag is cleared only by Reset_layout, which runs on the server's ack, on a failure, or on Clear. So if the screen is locked while a request is in flight, the scan meant to unlock it is rejected like any other. The user sees the alert and cannot get past the lock until the server answers.

The smallest fix is to add a check of !screen_locked to that guard. While the screen is locked, the scan skips the waiting block and probably falls through to the existing unlock handling further down, which I still need to confirm. I'd rather not clear waiting_ws_response on lock or unlock, because that would let a second step-1 request go out before the first is acked. The comment on the guard needs a line about this exception. A test should check three cases: a scan on a locked screen is not refused while waiting, a scan on an unlocked screen is still refused while waiting, and nothing changes when the setting isn't "1".